The activity binding modules still rely on Dagger Android's activity-specific map key, which is deprecated and being dropped in newer Dagger releases. We want these injector bindings to keep working after the Dagger upgrade, without depending on that deprecated API.

Right now each activity binding module, including the one for PersonItemsDetailActivity, puts its subcomponent builder into the injector map using @ActivityKey and declares the return type as AndroidInjector.Factory<? extends Activity>. The android.app.Activity import exists only to support that wildcard. Newer Dagger Android removes the type-specific keys and indexes injector factories in a single map keyed by Class<?>. So the binding has to use the generic @ClassKey from dagger.multibindings, and the return type widens to AndroidInjector.Factory<?>. The unused Activity import can then go.

I am keeping @Binds @IntoMap and leaving the subcomponent and its ProgrammesFragmentBindingModule untouched. I could move these modules to @ContributesAndroidInjector, which would be tidier, but that would restructure the modules and is beyond this migration. The same edit is needed in every ActivityBindingModule_* class. Fragment binding modules probably use @FragmentKey and need the same change. The application and activities probably need to move to HasAndroidInjector, which I still need to check. The test: the app builds and each activity is injected at launch.